The per-entity repository factories in the dao injection package (SimpleUser, Group, Keymap, UrlInfo, Draft and others) are still typed against the old RepositoryModule. The repository provider methods now belong to the data module under the di.local package. The factories need to accept and call that module so the dependency graph compiles and supplies these data sources again.

Today SimpleUserRepositoryFactory keeps a RepositoryModule field, and both its constructor and the static create method take one. get() calls module.provideSimpleUserRepository(daoProvider.get()) and wraps the result in Preconditions.checkNotNull. Because the provide methods are moving to DataModule in com.norvitix.emore.di.local, the type is the only thing out of step. I am not adding an adapter or keeping RepositoryModule alive as a bridge. I change the field, constructor and create parameter to DataModule and add the import, so the call to provideSimpleUserRepository stays exactly as it is.

The same edit applies to every sibling factory: Group, Keymap, UrlInfo, UnReadMessage, Draft, MessageAttachInfo, UploadImageResponse, and probably more. Whatever builds these factories, probably the component, still needs a look to make sure it passes a DataModule. The null asserts only run with assertions enabled, so a null module still fails later in get(). A test should build the graph and confirm that each data source resolves through DataModule.